Callers of the popup builder and the list adapters have to cast what they get back, for example to OrderFilterPop or to the list's entity type. These casts clutter many screens and only fail at runtime if wrong. The results should come back already typed, with no casts needed.

Today every filter popup is built with new PopFactory.PopBuilder(...) and a chain of atView, autoOpenSoftInput, dismissOnTouchOutside and a callback. The result is then cast to OrderFilterPop before it is stored in fields like classifyPop and statePop. The same pattern shows up with adapter.getData().get(i), which is cast to EventList.DataEntity or FireListEntity.DataEntity, and with the device selection, which is cast to TreeNode. This probably means the end of the builder chain and those getters return a general or raw type. I could keep the casts or add one factory method for each popup type. Instead, I plan to make the supporting types generic so the compiler infers the concrete type from the field being assigned. That keeps a single builder. If the builder's inference rests on an unchecked generic return, the cast still happens underneath, just in one place.

Every call site that casts has to drop the cast. That includes the two in this fragment and the matching ones in the other list screens and activities. I still need to check the generic declarations on PopFactory, the adapters and the filter store. Once that is done, the build should compile with no unchecked warnings at these sites. Each filter popup should still open at its view and apply its selection. Picker-mode taps should still store the selected entity, and non-picker taps should still pass its id to the detail screen.